The API-level checks in the Alert class that decide whether to build an AlertDialog with the Holo light theme compare the SDK version against the bare number 10. That hides the intent. Lint may also flag it. The checks should say which release they mean while the behaviour stays exactly the same.

Two places in Alert pick between the one-argument AlertDialog.Builder constructor and the themed one that takes AlertDialog.THEME_HOLO_LIGHT. The first tests Build.VERSION.SDK_INT <= 10 and the second tests > 10. A comment in the first explains that the themed constructor only exists from API 11, but the number 10 stands alone. A reader has to know that 10 is Gingerbread MR1 to see that the two branches split at the same line. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so using it keeps each comparison exactly as it is, and the operators stay as they are.

I could flip one check to compare against HONEYCOMB with >= so the condition reads as "API 11 and up". That would mean reordering branches for no gain, so I keep each condition's shape and only swap the literal. Nothing else needs to change. A check that API 10 still gets the plain builder and API 11 gets the themed one in both paths would cover it.